The instrument profile presenter rebuilds its list of rows while running on the IO dispatcher. That means `items` gets cleared and refilled off the main thread, even though Main-side callers read it. The fetch and cell building should still happen in the background. The list itself should only change on the caller's main context, so UI reads never overlap a background mutation.

Right now `updateItems` wraps its whole body in `withContext(Dispatchers.IO)`. It looks up the `SymbolInfo` in `dataCache.symbolMap` and returns null early if the symbol is missing. Otherwise it clears `items` and adds the mapped cells, all on an IO thread. The doc comment leans on the Main callers reading `items` only after the call returns. That doesn't stop some other Main-side read, such as an adapter binding, from seeing a half-cleared list. The fix is to split the work. The lookup and `infoFields.mapNotNull { instrumentProfileMaker.createCell(...) }` stay inside `withContext` and return a list of rows, or null. Then `clear` and `addAll` run after `withContext` returns, which puts them back on the calling context. I'd rather do that than wrap the mutation in a nested `withContext(Dispatchers.Main)`, because the callers already run on Main.

The early return has to keep its meaning. When the symbol is missing, `?: return null` skips the mutation so `items` keeps its old rows. The return type becomes an explicit `Boolean?` that carries `addAll`'s result. Callers probably ignore it, but that still needs a check. Dropping null cells still happens, so the comment about there being fewer rows than fields moves in with the mapping. A test should pin down two things. First, `items` changes only on the calling dispatcher. Second, an unknown symbol leaves the previous rows in place.